The collection screen (the list of a user's favourited articles) still builds against the old Android support library. It also launches the article and live-guide detail screens by calling those activities directly. The rest of the app is moving to AndroidX and to a shared router for opening screens. It is also moving utilities and widgets into common modules. This fragment needs to compile and behave as before in that setup. Tapping a guide must still open the guide. Tapping a live article must still open it. Tapping a deleted article must still show the "article deleted" notice.

CollectionFragment extends BaseLifeCycleFragment and imports SwipeRefreshLayout, AlertDialog and RecyclerView from the android.support packages. It also pulls ReLoginUtils from com.lorroro.m.ui.utils and NpaLinearLayoutManager from com.lorroro.m.ui.view. In the item click handler it checks guide_id first and calls LiveGuideDetailsActivity.LaunchActivity. Otherwise, if article_id is non-empty and is_del is false, it calls ArticleDetailsActivity.LaunchActivity. A deleted article falls through to the deleted-article notice built from R.string.article_is_del_notify and R.string.article_is_del. These direct activity references tie the fragment to the app module's concrete classes. They also tie it to package locations that are going away as the project migrates.

The fix follows the pattern already used in sibling files such as FeedFragment and the message adapters. The support imports become their androidx equivalents: androidx.swiperefreshlayout, androidx.appcompat.app.AlertDialog and androidx.recyclerview. ReLoginUtils now comes from com.lorroro.m.utils. NpaLinearLayoutManager comes from com.alvolia.commonui.widget.managerdecoration. The base class becomes BaseLifeCycleSupportFragment, the same one FeedFragment extends. The old BaseLifeCycleFragment probably sits on framework or support fragments and does not fit an AndroidX host, though I should confirm how the fragment is attached in its activity.

For navigation I use RouterBase rather than keeping the LaunchActivity statics. Routing through a single entry point lets the detail screens live in other modules without this fragment importing them. The guide branch calls RouterBase.toLiveGuideDetails with the host activity's simple class name as the source, the guide_id, and null for the last argument. The article branch calls RouterBase.toArticleDetail with the source name, null, article_id, null and false. That is the same argument shape FeedFragment uses, so behaviour should match the old direct launch. I still need to check that toArticleDetail's trailing false means no special opening mode and that the nulls are optional extras.

Edge cases: the branch order and conditions stay the same. A non-empty guide_id still wins over article_id. An item with neither still does nothing. is_del still gates the article route. One difference is the source string, which calls getActivity().getClass(). The old code passed getActivity() without dereferencing it, so a click arriving after detach could now throw. That was probably unlikely before too, but it is worth a glance. The Log.d of the item stays as is.

Other call sites in the collection package, and any layout using the old NpaLinearLayoutManager class name, probably need the same updates. A test should pin down the click behaviour. An item with guide_id should route to the live guide with that id. An item with only article_id and is_del false should route to the article detail with that id. A deleted article should show the dialog and not route. An empty item should trigger nothing. It should also confirm that swipe refresh still reloads the list after the base class change.